NSAutoreleasePool.alloc() and the matching ObjcId-returning calls in sibling wrappers resolve their return class from a name string that does not match ObjcId, the type the result is cast to. The loaded class should be ObjcId, so these calls return correctly typed results.

Today alloc() lazily loads its return class with loadClass("com.jniwrapper.macosx.cocoa.g"), caches it in allocClass, and passes it to sendToClassReturning. It then casts the result to ObjcId. The meaning of that "g" name is unclear. The cast and the wrapping in new NSAutoreleasePool(objcId) both expect an ObjcId, so the string should name com.jniwrapper.macosx.cocoa.ObjcId. I fix the string itself and keep the lazy caching. Replacing it with a class literal would break from the load-by-name pattern that NSFormatter and NSFont (through loadClass) and NSException (through class$) use, and those files get the same string fix for ObjcId. NSFont also gets the same fix for its FontUnsignedInt, NSStringCompareOptions and FontSignedInt return classes.

In this file I also spell static_addObject's parameter type as the fully qualified com.jniwrapper.macosx.cocoa.g. Whether that type matches what callers pass still needs a look. A test should call alloc() and check that the class it loads is ObjcId. It should also check that a second call reuses the cached allocClass.